The cancel-real-name presenter wires its SMS request and its cancel request through RxJava using unclear short names: `L4.b_2`, `a5.f_2`, and chained calls `d(...)`, `a(...)` and `b(...)`. Nobody can tell at a glance which thread the work runs on or which type the prepare callback receives. I want these calls written with the standard RxJava 3 scheduler, subscribe and `Disposable` names, as other presenters are getting, with no change in behaviour.

Today `sendSms` and `cancelRealName` call `d(f_2.b)`, then `a(K4.b_2.a())`, then `b(object : BaseObserver<...>)`. Each anonymous observer overrides `onHandlePrepare(disposable: b_2?)`, where `b_2` is the imported `L4.b_2`. Judging by their position in the chain, `d(f_2.b)` is probably `subscribeOn` with the IO scheduler, `b(...)` is probably `subscribe`, and `L4.b_2` is probably RxJava 3's `Disposable`. The payment, user-center and publish presenters are being converted the same way. So I replace the two imports with `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.schedulers.Schedulers`, write `subscribeOn(Schedulers.io())` and `subscribe(...)`, and change both `onHandlePrepare` signatures to take `Disposable?`. That signature has to match whatever `BaseObserver` declares, so I need to confirm it uses the RxJava 3 `Disposable`, or the overrides won't compile.

I leave the fully qualified `.a(K4.b_2.a())` step alone for now. The other presenters swap their equivalent for `observeOn(AndroidSchedulers.mainThread())`, but here I have not checked what `K4.b_2.a()` returns, so it still needs a look. The existing null handling stays as it is: `?.` on `sendSms` followed by `!!`, and the plain calls on `cancelRealName`. The params maps and the view callbacks stay the same too. A test should pin down that `sendSms` and `cancelRealName` still deliver `onHandleSuccess` and `onHandleError` to the view, with the network work off the calling thread.